The field names in the settings class no longer say what the fields hold. The field called pageSize is actually the signal volume, and historyLimit and maxRetriesPerMessage are the vibration length and repeat count. compressionEnabled turns sound on, soundEnabled turns vibration on, lastError is a record-store prefix, and lastSyncTime is a server clock offset. This keeps misleading people who read or change the notification, login and send code. Every setting should carry a name that matches its real purpose. Behaviour, default values and the stored settings format must stay exactly the same, so existing saved settings still load.

Today the settings class keeps every option as a public static field, and its write and read methods put them into the stored record in a fixed order. The names and the uses have drifted apart. The notification code vibrates when soundEnabled is set and plays a sound when compressionEnabled is set. It uses ackEnabled to pick the bundled "/msg.mp3" over a chosen file, whose path is in choicePrompt. It sets the volume from pageSize and drives the vibration pattern from historyLimit and maxRetriesPerMessage. The session code adds lastSyncTime to the send time as a clock offset, and it sends the outbox on connect when encryptionEnabled is set. The login path writes an account-name prefix into lastError. Anyone reading these call sites is misled.

The fix is a pure rename, and I match each name to how it is used. pageSize becomes volume. historyLimit becomes vibrationLength and maxRetriesPerMessage becomes vibrationRepeats. ackEnabled becomes standardSignal and choicePrompt becomes signalFile. lastSyncTime becomes timeOffset and encryptionEnabled becomes sendOutboxOnConnect. lastError becomes storePrefix, writeTimeout becomes vibrateDuration, notifyOnMessage becomes saveSentMessages, and deviceName becomes email. For the fields whose use I cannot pin down from the callers here, I choose names that fit the settings screens: keepAliveEnabled becomes showSendingConfirmation, debugMode becomes enumerateMessages, debugLogging becomes navigationLinks, and vibrateOnMessage becomes closeAfterWrite. I could add comments beside the old names or wrap the fields in accessors, but a comment rots the same way. Accessors would also change every call site without fixing the misleading names, so renaming the fields directly is simpler.

The tricky part is soundEnabled. The name stays, but its meaning moves. The field that now gates vibration becomes vibrationEnabled. The field that used to be compressionEnabled, which gates playback, takes over the name soundEnabled. I must rename the old soundEnabled readers first and only then move compressionEnabled onto that name. Otherwise the vibration check would quietly start reading the sound flag. After the rename I will search for every remaining soundEnabled reference and check that it means sound playback.

The stored layout must not change. In the write and read methods each slot keeps its position and type: boolean, long, boolean, int, int, boolean, String, boolean, int, boolean, then dateFormat, standardSignal, connectOnStartup and fullscreen. Only the field bound to each slot gets a new name. So records written before the rename load into the same meanings afterwards. vibrationEnabled and closeAfterWrite are not written or read now, and I leave that as it is. Default values carry over unchanged: volume 50, vibrationLength 10, vibrationRepeats 3, timeOffset 0, signalFile still "please choose", and the same booleans.

Every caller has to follow the rename. That covers the notification player, the message-signal form and its save handler in the main controller, the login code that sets the store prefix, and the session manager's login packet, send path, vibrate call and time-offset update. Other files probably read some of these fields too, for example the confirmation, enumeration and navigation options, and they still need a look. The compiler will catch any missed references, with one exception. A leftover soundEnabled reference still compiles but now means something else, so that is the case I check by hand.

A test should write settings with distinct non-default values in every persisted field, read them back, and assert that each field comes back equal. It should also compare the written bytes for a fixed set of values against bytes produced the way the layout works today, proving the format is unchanged. Finally, a check on the notification path should show that vibration follows vibrationEnabled and playback follows soundEnabled.